When a user who was sent to the login screen chooses to register instead and the registration succeeds, the login screen stays on the back stack. The page that asked for a login never learns that the user is now signed in. After registering, the waiting page should get a successful login result, as it does after a normal login.

LoginActivity's onActivityResult is empty, so whatever RegistActivity returns is thrown away. RegistActivity saves the login info on success, opens main and finishes, but it never sets a result. A successful registration is already a login, so I want RegistActivity to call setResult(RESULT_OK) before it finishes. LoginActivity should then check for request code 1546 with RESULT_OK, set its own RESULT_OK and finish, so the result reaches its caller. I still need to check that 1546 is the code LoginActivity uses when it starts registration. A cancelled or failed registration must leave the login screen open.

The push helper is now a new JPushHelper class. SessionConfig's fields become actionType and enabled, the counter becomes sequence, and the call becomes sendSessionConfig. LoginActivity and RegistActivity both need their tag-adding blocks updated to these names. The SpUtil renames in RegistActivity also need a look. A test should confirm that the login caller receives RESULT_OK after a successful registration.